The view models still get their coroutine scope from our own ViewModelScopes.scopeOf helper and not from the standard AndroidX lifecycle scope. We want coroutine launches from view models, and from the views that drive them, to use the AndroidX viewModelScope. That way work is tied to the view model's lifecycle the standard way, and the in-house duplicate helper can be retired.

Today AdViewModel.loadAd and fetchAd both call CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) as the scope. loadAd passes BackgroundDispatcher.instance with flag 2. fetchAd passes no dispatcher and uses flag 3. The same pattern repeats across ContactVerifyViewModel, DataResponseViewModel, SharkPortfolioViewModel, the forex views and RatingWidgetItem. I'm replacing every scopeOf call with ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import. Doing one uniform swap, not wrapping scopeOf around the AndroidX call, avoids two sources of scope. That matters because a missed call site would otherwise quietly hold a different scope. Dispatchers, flags, and the continuation arguments stay exactly as they are. So does the early str.getClass() null check, which still throws before anything launches.

The subscription files drop their unnamed.ViewModelScopes import. The other callers need a look for leftover uses before ViewModelScopes itself can go. I should also check that the returned type fits where CoroutineScopeHolder is expected. A test should confirm that launched work is cancelled once the view model is cleared, and that loadAd still throws on a null str.